The catch-all action class ActionLambda carries the notification dialog's "open" behaviour as a hidden default branch, next to unrelated viewport and queue logic. That makes it hard to find, test or change on its own. The open action should live in its own named unit in the control package, and its behaviour should stay exactly the same.

Today ActionLambda's when on its kind ends in a default branch that serves kind 15. That branch casts third to a Context and second to a ControlNotification, then passes the notification id to the callback in first. If l5.n_2.g0 accepts the actionUrl against "http", it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) and hands any Throwable to C3.O_2.j. I am moving this body unchanged into a standalone class in app.control. It keeps the same first, second and third fields and the same http prefix check, which also lets https through, so its behaviour cannot drift.

Once kind 15 is gone, kind 14 is the last branch, so I turn it into the else branch rather than leave an else that can never be reached. I note that in a comment. The one site that builds kind 15 is the confirm button in PlayerContent's default case. That case moves out too, so it must build the new class. Other callers that still pass 15 need a check. Tests should pin the callback receiving the id, a non-http URL not starting anything, and a startActivity failure being routed to C3.O_2.j instead of thrown.